The photo frame editors mishandle three cases. First, when writing the JPEG fails, the save path is still returned, so the user is told the photo was saved even though no file exists. Second, the text alignment button shows the wrong icon: after switching to left alignment it shows the right-align icon, and the reverse. Third, picking an image that cannot be decoded is treated as a successful pick, so Save goes ahead with a stale or missing photo. Users should see an error when a save fails and an icon that matches the alignment applied. A failed pick should prompt them to try again.

In this activity, saveCompositeImage opens a FileOutputStream, writes the cropped bitmap as JPEG at quality 90, and flushes and closes the stream inside a plain try. Both FileNotFoundException and IOException are only printed, and the method then returns image_location whatever happened. The post-save handler already checks savedPath.equals("") and shows "Couldn't save photo, error". That check can never fire, because the method never returns an empty string. The same pattern appears in the Greeting_Land, Single_Land and Dual_Port screens, and I'm applying the same fix to each so they stay consistent.

For the save, I'll make each catch return "". That lets the existing empty-string check in the handler report the failure, so the handler needs no new logic, only a corrected comment. I'll also move the stream into try-with-resources. Today close() is skipped whenever compress or flush throws, which leaks the descriptor. Returning null or throwing would also work, but the caller already compares against "", so the empty string fits with the least change. Since the method runs on the AsyncTask worker thread, the return value is the cleanest way to pass the failure back to the UI thread.

The alignment cycle goes centre, then left (textAlignment 2, Gravity.LEFT), then right (3, Gravity.RIGHT), then back to centre. The icons for the left and right steps are swapped. Swapping them back makes the icon show the alignment just applied, which is what a user reading the button expects. The same swap is needed in the sibling activities, and their comments saying the icon shows "the next step" have to be corrected too. The centre branch I'm leaving alone.

For the picker result with requestCode 9072, hasSelectedImages is currently set to true before decoding. Because exceptions are swallowed, a failed getBitmap leaves pickedBitmap holding an earlier image, or null, while the save button believes an image is present. I'll set the flag only after getBitmap returns. On IOException I'll show "Please try again..." and return, so the scaling code below doesn't run on a stale bitmap. FileNotFoundException is a subclass of IOException, so its separate empty catch can go. Single_Land needs the same move of hasBothImages. Its save-button comment also has to change, because it currently says the flag is set even when decoding fails.

Tests should check four things. A save to an unwritable location should return "" and produce the error toast instead of a success message. A good save should still return the timestamped path. Two taps on the align button should show the left icon and then the right icon. A picker result whose URI fails to decode should leave hasSelectedImages false, keep the displayed photo unchanged, and still make Save show its message instead of exiting edit mode.